The image loader setup in MainApp is built entirely from classes and methods with unclear names: types such as g_2, d_2, f_2, h and j, and chains of single-letter calls like a(), b() and c(). Nobody can tell what each option does, and the code probably no longer lines up with the image-loading library the app actually depends on. MainApp should configure Universal Image Loader through its documented public API, keeping the same loading behaviour. That makes the setup readable and keeps the app building. It also lets tests confirm that the loader is initialised at startup.

MainApp's constructor builds a display-options object through f_2 with a chain of overloaded single-letter calls. initImageLoader then builds a configuration through j, gets a singleton from g_2.a() and passes the configuration to imageLoader.a(config). The values are readable even though the calls are not. The ic_kszs drawable appears three times, there are three true flags, and then come the scale type IN_SAMPLE_INT, RGB_565, a delay of 0, another true, and the build. On the configuration side there is a thread priority of 3, a file-name generator object, a disk cache of 50 * 1024 * 1024 and LIFO ordering. Finally the display options are attached as the defaults.

I plan to rewrite both chains against Universal Image Loader's real builders, keeping every value in the same position. The three drawables probably map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags probably map to cacheInMemory, cacheOnDisk and considerExifParams, followed by imageScaleType, bitmapConfig, delayBeforeLoading and resetViewBeforeLoading. On the configuration side, the bare calls probably map to denyCacheImageMultipleSizesInMemory and writeDebugLogs. The generator probably maps to Md5FileNameGenerator, and the rest go through diskCacheSize, tasksProcessingOrder and defaultDisplayImageOptions. Because the old names are single letters, this mapping is inferred from argument types and order, so I should check each call against the library's builder. The fields become ImageLoader and DisplayImageOptions, and initialisation goes through ImageLoader.getInstance() and init(config).

I considered keeping the opaque types behind a thin wrapper so that callers stay untouched. I'm dropping that idea. It would keep the unclear names alive and add a layer whose only job is translation. Using the library types directly costs a few call-site renames. For example, ZhiyuanLoginActivity calls imageLoader.display for the captcha, and that has to become displayImage. Other places that touch MainApp.imageLoader or displayOptions still need a look, because any use of the old single-letter methods will stop compiling once the field types change.

A test should pin down the startup contract. Launching the app under Robolectric should give a MainApp instance whose imageLoader reports isInited() as true. That proves initImageLoader runs, probably from onCreate, and that the configuration builds without throwing. I also want the test to drive a real screen such as the splash activity with the network disconnected. Then it can check the loading layout, the toast text and that the activity finishes after idling, which confirms the app still starts normally with the new loader in place.